The row click listener used by the asset and lookup list adapters has an unclear name, c_2. It also lives in the androidx.appcompat.widget package, which is a library namespace and not ours. Another unrelated class is also named c_2, in package d. This makes the adapters hard to read and easy to confuse. The listener should get a descriptive name and sit in the app's own list package.

AssetItemAdapter imports androidx.appcompat.widget.c_2. It builds one per row: mode 2 for the audit button and mode 5 for the maintenance delete button. LookupListAdapter does the same for modes 3, 4, 6, 7 and 8. The class takes an adapter, a mode and a holder, and its doc comment says it acts on the record the holder shows at click time. Nothing about it belongs in an androidx package. The name c_2 says nothing and clashes with the form-button listener d.c_2, which CheckOutActivity already has to write out with its full package name. I'll move the class into app.ui.list as RowClickListener. Its imports of AssetItemAdapter and LookupListAdapter then become same-package references, and the adapters drop their import. At the same time I'll rename d.c_2 to FormButtonClickListener in com.quarino.assetsmanager and h2_2 to SpinnerItemSelectedListener.

This is a rename only. The constructor arguments and mode numbers stay the same, so behaviour should not change. I still need to search for any remaining references to the old names, including reflection or ProGuard rules, probably. A quick check should confirm that the audit and delete buttons and each lookup row still dispatch the same mode as before.